The adapter in app.gallery.adapter that backs both the compress screen's image pager and the duplicate-groups list is named MediaAdapter2, which says nothing about its job. It should have a name that reflects its duplicate-oriented role, and every caller should use it, so the code stays readable.

Right now CompressActivity imports MediaAdapter2 and sets it on the ViewPager2 with selectedImages, the pager and the activity. The duplicate list setup routine builds the same class from the DuplicateActivity and its list. So one class serves two screens through what are probably two constructors, under a name that explains neither. I plan to rename the class itself in the adapter package, probably in its own file, and point each caller at the new name. A deprecated alias or a thin subclass under the old name would avoid touching callers, but it would keep the confusing name alive. There are few callers, so a clean rename is cheaper.

In CompressActivity only the import and the constructor call change. The arguments stay the same, and so do the padding, clip and offscreen-limit settings around the call. The duplicate routine also needs its import and constructor updated. Its local variable is still named mediaAdapter2, and whether to rename that is a separate question. Alongside this, DuplicateBinding moves to the databinding package, so its import in app.ui2 has to follow.

The build is the main check, since any caller I miss will fail to compile. Beyond that, a check should confirm that the compress pager still shows the selected images and that the duplicate list still fills after a scan.